When several stickers are placed on the photo, tapping an older sticker shows the control handles on the most recently added sticker instead of the one tapped. This affects both image stickers and text stickers. Tapping any sticker should bring up that sticker's own handles and leave the others as they are, so users can edit whichever sticker they choose.

Each sticker gets an anonymous click listener. In the image-sticker branches of setupEffectList, the listener calls setControlItemsHidden(false) on draggableSticker. The text-sticker listener does the same on textSticker. These names are read when the click happens, not when the listener is made. Since tapping an older sticker reveals the newest one's handles, draggableSticker is probably a field that each new sticker overwrites. textSticker likely behaves the same way. So every listener ends up acting on whatever the variable holds at tap time.

The simplest fix is to use the View that onClick already receives, which is always the view that was tapped. I cast it to DraggableStickerView, or TextStickerView in the text case, and call setControlItemsHidden(false) on it. The casts hold because each listener is set on a view of that type. I could make per-sticker final locals instead, but that is a larger change for no gain. A test should add two image stickers, tap the older one, and check that its handles are shown and the newer one's are not.